When an item is removed from a `Collection`, the `ItemRemoved` event always reports index 0, whatever the item's real position. Listeners that update a view by position therefore drop the wrong entry. `refresh()` is also empty, so asking a collection to reload has no effect. We want the removal event to carry the position the item actually had. We want `refresh()` to make the page reload whatever it loads on initialization. `Collection` also has to follow the reworked page and event API (mapper form, event field names, filter argument, event stream) so it builds alongside the other pages.

Today `removeItem` copies `_originalItems.value` into a mutable list and calls `remove(item)`. That removes the first equal element, but it never learns where that element was. The `ItemRemoved` event then gets a hard-coded `index = 0`. `refresh()` has an empty body. Any subscriber that maps events onto a positional view gets a wrong index on every removal except the first item. Anyone relying on refresh gets nothing at all.

For removal, I look up the position with `indexOf` first, then remove with `removeAt(index)` only when the index is non-negative. I report that same index in the event. This keeps the current rule that only the first equal element goes away. It also keeps the not-found path as a `PageError` naming the item's id, with the list left unchanged. The index refers to the unfiltered list, because removal works on `_originalItems` and not on the filtered output. I'll say so in the comment so nobody expects a filtered position. Duplicates are the edge case worth stating: the reported index is the first match's.

For `refresh`, I raise `Initialized` again with the page attached. Whatever reacts to initialization, probably the code that loads the items, runs once more. I don't guard it with `_initialized`. The init path raises `Initialized` only when the flag is unset, so refresh has to bypass that check or it would be a no-op after the first load. I considered adding a separate refresh event, but reusing `Initialized` means existing handlers need no change.

Other pages are moving to the new base API at the same time, and `Collection` has to follow. The `BasePage` mapper is now a lambda taking just the event with the page as receiver, so I cast `this` instead of a `page` parameter. I can see `Form` already uses that form. `StepperPage` now takes a two-argument `mapper` of its own, and its event constructors use `page`, so the API change reaches that file too. In `Collection`, the event constructors here now take `page` in place of `source`. Payload-bearing events take `payload` instead of `item`, `items` or `viewMode`. `PageError` takes `error` instead of `message`, and `FilterStateChange` takes `newState`. The filter call uses the `items` argument name, and `collect` reads from `events` rather than `flow`. I still need to check that these names match the event classes and `BasePage` exactly, and look for other callers of `refresh` or the index in `ItemRemoved`.

Tests should pin down a few things. Removing a middle item reports that item's index and leaves the rest in order. With duplicates, only the first goes and its index is reported. A missing item produces a `PageError` with the list unchanged. A filter that hides items does not shift the reported index. Calling `refresh()` after initialization emits another `Initialized` carrying this page.